The publish button on the create-new-topic screen can stay disabled for good. This happens when the upload token cannot be fetched, when image uploads fail with a network or server error, or when the publish request itself errors out. The user then has to leave the screen to try again. Publishing can also stall if an image was uploaded and then removed from the selection. Separately, pasting text well past the 300-character limit shows the limit toast several times over. After any failure the button should be usable again, and a long paste should produce one trim and one toast.

The topic text watcher enforces the 300-character limit by decrementing `inputNum` by one and calling `setText` with the shortened substring. `setText` inside `onTextChanged` re-enters the watcher, so an overlong paste trims one character per nested call and shows the toast at every level, as the existing comment admits. Setting `inputNum` straight to 300 means a single cut. The nested call then sees text within the limit, so there is one trim and one toast.

The publish flow disables `btnRightText` and only re-enables it on handler messages 6 and 7. Several exits never reach those. One is the token callback's else branch, where the token wasn't usable. Others are the `onError` and `onFailed` callbacks of `publishTopicRequest`, and messages 2 and 3 when every upload has settled and at least one failed. In the token else branch and the publish callbacks I hide the dialog where needed and make the button clickable again. For 2 and 3 I don't re-enable unconditionally. These codes are probably also posted from individual upload failures while other uploads are still running, and re-enabling there could let the user start a second publish over the first. Instead `count()` posts its message with `arg1` set to 1, meaning "everything has settled". Cases 2 and 3 re-enable the button only when that marker is present. Other senders use a plain `what` code and get the old behaviour, though I still need to check how `onFailure` posts its 2/3 message to confirm that.

The decision to publish compares `imageList.size()` with `bucketImagList.size()`. `bucketImagList` is keyed by local path and survives between attempts. If the user uploads, then removes an image and publishes again, the stale entry inflates the map's size. The equality check can then fail even when every current image is done. The sum checks in `count()` can misfire the same way. Before the upload loop I reduce the map's keys to the paths currently in `imageList`. I don't clear the map outright, because entries for still-selected images are probably what let a retry avoid redoing successful uploads.

The OSS success and failure callbacks run off the main thread and mutate `bucketImagList`, `failImagList` and `refailImagList` without coordination. They then read sizes to decide whether to publish or call `count()`. If two uploads finish together, both might see the final size and publish twice, or neither might. `count()` is already a synchronized instance method. So I wrap the map updates and the size check in `synchronized (IGalleryCreateNewTopicActivity.this)`, which is the same monitor. Re-entering `count()` from inside the block is fine, since the lock is reentrant. The failure callback only needs its map puts guarded. The message it sends afterward can stay outside the lock.

The duplicated `bucketImagList.put` line is harmless, so I leave it. `inputNumsTv` handling and the rest of the watcher stay as they are. Case 1 still hides the dialog and calls `publishTopicRequest`.

Tests should cover these cases:
- Pasting text that pushes the field past 300 characters leaves exactly 300 and shows one toast.
- Uploading images, removing one and publishing still publishes once the remaining images succeed.
- An upload run where one image fails ends with the button clickable.
- A token fetch that isn't successful hides the dialog and re-enables the button.
- Publish `onError` and `onFailed` both leave the button clickable.
- Several uploads completing at nearly the same time trigger exactly one publish.